The Scyler attack's area hits pick up every entity near the point in front of the attacker, not just creatures. Dropped items, projectiles, vehicles and other non-living entities in range get run through the same hit logic as mobs and players. The sibling demon attack procedures already note that such entities get no stun but are still hurt and pushed. A swing should only affect living things. Every hit phase of this attack should ignore non-living entities, matching the other area attacks in the mod. Hits on mobs and players should otherwise stay as they are.

Each hit phase of this attack runs inside a KimetsuCombatMod.queueServerWork(1, ...) callback. It builds a centre 1.5 blocks ahead of the attacker along the horizontal look vector, at the attacker's feet. It then queries world.getEntitiesOfClass(Entity.class, ...) over that point inflated by 2.5 and sorts the results nearest first. The filter passed to the query is e -> true, so every entity in the box comes back. The loop then skips the attacker itself and anything whose PLAYER_VARIABLES attachment shows Ragdoll or iFrames at 1 or more. There is no check anywhere that the target is alive, so items, arrows, boats and similar entities go on into the rest of the hit code.

That is the root of the problem. The query says "everything nearby", and nothing later narrows it to creatures. The code in the other attack procedures shows what follows: non-living entities are still hurt and pushed, and they only miss the stun. In this file the loop also reads the attachment off whatever it finds, which makes little sense for an item or projectile. The same query pattern appears six times here, once per hit phase, and the fix has to reach all six.

I will change only the filter, to e -> e instanceof LivingEntity, and keep Entity.class as the query type. I could instead query LivingEntity.class directly. That would change the list's element type and the loop variable, and the code inside each loop is long and written against Entity. I could also add an instanceof guard at the top of every loop, but that nests the already deep bodies one level further. The predicate keeps the box, the nearest-first sort, the self-skip and the Ragdoll/iFrames checks exactly as they are, and it drops non-living candidates before anything else runs. It is also the same form I am using in the sibling procedures, so all the area attacks read alike.

On edge cases: players are LivingEntity, so they stay targets and keep their attachment-based checks. The attacker is still skipped by the existing identity check. Entities that are technically living but not really combatants, armor stands probably among them, will still be hit. That is no different from today, and this change does not try to sort that out. The box size and its foot-height placement are untouched, so the reach of each phase is unchanged.

Beyond the six hunks, I need to check that LivingEntity is imported in this file. It probably is, given other procedures in the mod branch on entity types, but I have to confirm it. The same e -> true query appears in the demon swing, demon normal attack, crashing pillar and enemy damage override procedures. Other attack procedures probably have it too and need the same treatment. Comments there that describe non-living targets being hurt and pushed become wrong and should be trimmed.

A test should have the attack swing at a spot holding a mob, a dropped item and a stuck arrow all inside the box. The mob should take the hit as before. The item and arrow should not move, take damage or gain any attachment state. The attacker must still never hit itself, and a target with iFrames at 1 or more must still be skipped. Running this through each hit phase guards against one of the six queries being missed.